The stock transfer screen crashes when the quantity or price field holds text that is not a valid number. This can be a quantity too large to be an int, or a price like "." or "1.2.3". The text watcher on the quantity field also crashes as the user types such text. Malformed input should not take the app down. The watcher should simply ignore it, and the transfer should be refused with an error on the offending field.

Today the quantity watcher calls Integer.parseInt on every change. It only substitutes "1" in a branch whose condition I still need to check. Anything else that doesn't parse as an int, such as a value beyond int range, throws NumberFormatException straight out of the callback. The transfer method has the same weakness. It checks for invalid input and shows stock_transfer_invalid, but then parses qty with Integer.parseInt and price with Double.parseDouble unguarded. So input that gets past that check but isn't a valid number crashes the fragment. I could tighten the earlier validation with a regex or a digits-only input type, but the parsers themselves define what's valid, so catching NumberFormatException around each call is simpler and can't drift.

In the watcher, a failed parse just leaves quantity at its last valid value, which is harmless while typing. In the transfer method, I set "Input a value" on quantityField or priceField and return before calling listener.onTransfer. The existing rule stays as it is: the quantity must be above 0 and below product.stock. Tests should cover a quantity above int range, a malformed price, and confirm that onTransfer never fires in those cases.